The map picker's confirm button compares the caller's "from" value with a bare literal 1. That value really means "opened from the address flow in MainActivity". Readers can't tell what 1 stands for, and callers and the map screen can drift apart. The check should name its meaning, as other screens are doing.

In AliMap's confirm click handler, the code writes province, city and district into mItemEntity only when from equals 1. Any other value makes confirm do nothing. With from equal to 1, mItemEntity must be non-null or the handler throws. The number 1 is a value agreed with whoever launches the map, probably MainActivity, but nothing at this site says so. I'll reference a named constant, MainActivity.FROM_ADDRESS, and import MainActivity. That puts the meaning with the sender that defines the contract, rather than a private copy inside AliMap that could drift. The same cleanup fits the related screens: title bar action checks, adapter modes and the price-detail "from" value.

Behaviour must not change, so FROM_ADDRESS has to hold 1. The launchers that put "from" in the intent also still need a look, so that they pass the constant and not a literal. A test should check that confirm fills in mItemEntity when from is FROM_ADDRESS and does nothing for other values.